In the creeper chicken right-click procedure, the explosion call passes its strength as `(float) 4`. That cast adds noise to code we maintain and keep close to our other generated procedures. The call should read more plainly while making exactly the same strength-4 TNT-style explosion at the player's position.

Right now, when the source entity is a LivingEntity holding the item compared against `Items.f_42409_`, and the level is server-side (the `m_5776_()` check is false), the procedure calls `m_254849_` on the level. That creates an explosion at the source entity's x, y, z with strength `(float) 4` and `Level.ExplosionInteraction.TNT`. The cast does nothing useful. Java widens the int literal 4 to float on its own wherever a float parameter is expected, so the explicit cast is only clutter.

I'll drop the cast and pass a plain `4`. Writing `4f` would also work, but the bare literal is the smallest change. Behaviour does not change: the strength, the position and the interaction mode stay the same. The one thing to check is whether `m_254849_` has an overload where an int argument would pick a different signature. The current call already resolves to the float-strength overload, and widening should keep it there. Since nothing observable changes, a simple check is enough: right-clicking with the item still makes the same explosion.